The BLE connection code carries several misspelled or misleading local and field names. In BLEGattCallback there is a descriptor UUID field with odd casing, `mDataUuiD`, and a `disconnectDevice` parameter misspelled as `isTimout`. In BLEHelper, an IntentFilter is named `intent`, a local shadows the `m`-prefix field convention as `mCallback`, and a state variable is spelled `blutoothState`. These names make the code harder to read, search and review. I want them corrected to clear, consistently spelled names. Nothing about connection, notification or disconnect behaviour should change.

In BLEGattCallback the field `mDataUuiD` holds the descriptor UUID that enables notifications. The constructor sets it to the fixed 00002902 descriptor for the ranging, ruler and thickness types. For the generic case it is built from `dataUuid`, and only when that is non-empty. Later the notification setup reads it, null-checks it, and uses it to look up the descriptor on the matching characteristic. The trailing capital D is a typo and makes the name awkward to grep. `disconnectDevice(boolean isTimout)` is misspelled the same way. That flag decides whether the callback gets error 20001 "连接超时" or success 5 "onClose".

I'll rename these to `mDataUuid` and `isTimeout`. The field is private, so every read and write of it stays inside this class. That covers the three constructor assignments plus the null check and the `getDescriptor` call. A parameter rename does not change the method signature for Java callers, so code that calls `disconnectDevice` needs no edit. An IDE rename refactor is the safe route, because it catches every reference. A manual search could miss the `getDescriptor` argument. I am keeping the logic as it is and not reorganising it.

The same cleanup belongs in BLEHelper, done at the same time so the naming pass is consistent. The IntentFilter local named `intent` is confusing next to the receiver's `onReceive(…, Intent intent)`, so it becomes `filter`. The local `mCallback` in the connect path looks like a field and hides the fact that it is a per-address lookup, so it becomes `gattCallback`. That name has to change at every use: the map lookup, the null check, the construction, the `setGatt(device.connectGatt(..., gattCallback))` call, and the `mCallbacks.put`. Leaving any one of these behind would be a compile error, or worse, a reference to the wrong object. `blutoothState` becomes `bluetoothState`. All of these are locals, so nothing outside the method is affected. Other files may hold similar typos, and those still need a look.

These are pure renames, so no behaviour test is strictly required. The build compiling cleanly is the main check. If tests exist, they should confirm three things. First, disconnecting with the timeout flag true still reports error 20001, and false still reports success 5 "onClose". Second, the notification descriptor is still written for the fixed-UUID device types. Third, it is skipped when the generic path gets an empty `dataUuid`.